The callback that ends a run and opens the section detail screen still uses old member names for the run activity and the check-day view. Those members are being renamed project-wide, so this callback must follow or the build breaks, with behaviour unchanged.

Today `RunCallback.onChanged` ignores the observed value and calls `finishSection` on `RunActivity`. It passes true as the first flag only when `section.attachment.type == 1`, and false as the second. The `Consumer` path starts `SectionDetailActivity` with the `Note` as "data" and `checkDayView.challenge` as "challenge". Only after that does it clear `checkDayView.loading`. The activity method and the `CheckDayView4` fields are being renamed, so these references will stop compiling. The same pattern in `ListUpdater` for `CheckDayView7` and `ActivityCallback` for `CheckDayView6` gets the same edit.

I only swap the names and keep the arguments, extras keys and ordering as they are. The flag must still be cleared after `startActivity`, and the type-1 check stays intact. Nearby comments still say "loading", which is probably worth tidying. A test should pin down three things: the boolean passed through `onChanged`, both intent extras, and the view's flag ending false after the detail screen opens.